Composable call sites in the Compose UI code still check whether their inputs changed through an unclearly named imported helper, `f`, on the composer. They should use the standard `Composer.changed` so the remember and skip logic reads clearly and consistently across files.

In this lambda, the remember block computes `invalid` by combining `composer.changedInstance(hapticFeedback)` with two calls through the extension `f`, imported from `androidx.compose.runtime`, on `onKeyClick` and `key`. The result decides whether the remembered click handler is rebuilt or reused. The name `f` tells a reader nothing. Meanwhile, sibling files already call `changed` directly for comparable values, such as `selected` in `FilterChip` and `flag` in `ScreenContent`.

My plan is to replace each `f(x)` with `composer.changed(x)` and drop the `f` import. I keep `changedInstance` for `hapticFeedback`, since the other files treat instance checks as a separate case. I also keep the non-short-circuiting `or`, because every input has to be compared and recorded every time. The same swap goes into the other call sites that use `f`. A test should confirm that the handler is rebuilt when `onKeyClick` or `key` changes. I still need to confirm that `changed` behaves the same as `f` for these argument types.